Every network call in the app's screens, including the two in SelectListDetails, builds a brand-new Volley request queue through Volley.newRequestQueue. Each queue starts its own worker threads and cache and is never stopped. The app should send all its requests through one request queue that lives for the whole app.

In SelectListDetails, both request methods give the request a 20000 ms timeout with zero retries, then call Volley.newRequestQueue(getContext()) and add the request to it. Each call therefore creates a new queue, and I expect none of them is ever stopped. Over a session this probably piles up idle dispatcher threads. The same pattern repeats in many fragments and activities, so patching it screen by screen would be pointless.

Instead I go through MeetDocApplication.getInstance().getRequestQueue(context), which hands back the application's single queue. I still pass getContext(), because that matches the other fragment call sites. I need to check that the accessor builds its queue from the application context, so the shared queue never holds a fragment's context, and what it does if getContext() is null for a detached fragment. Retry policies stay exactly as they are. A test should show that repeated calls add requests to the same queue instance.